On the mobile number screen, pressing Enter on a hardware keyboard can start verification twice, because both the key press and the key release submit. Also, a number entered with stray spaces passes the 10-character check but is sent with the spaces still in it. Enter should submit once, and the number sent should be exactly the value that was checked.

The editor action listener on mobileInput calls onVerifyMobileNo whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. It does not look at the event's action, so a physical Enter key probably delivers both a down and an up event, and each one triggers verification. That likely means a second GetApiUrlCall. I will keep the IME_ACTION_DONE path as it is, keep returning false, and accept Enter only when getAction() is ACTION_DOWN. Filtering on the up event instead would also work, but down matches when the user expects the response. The OTP screen has the same listener, so it gets the same guard.

The second problem is in the verification block. It checks the trimmed text for a length of exactly 10, but then stores mobileNumber from the untrimmed text. A value like " 9876543210" passes the check and is then sent with the leading space. I will store the trimmed string so the stored value is the one that was checked. A test should check two things: one Enter press calls onVerifyMobileNo exactly once, and input padded with spaces ends up in mobileNumber as just the 10 digits.